The animation class is hard to read in two places. The field that counts how many times the type-7 effect has hit the screen edges is called `bitNum`, which reads like something to do with the bitmaps. Several sound calls also pass a bare `1` to `GameView.po.Sound(...)`, so a reader can't tell which sound plays without looking it up. I want the counter named for what it counts and the explosion sound calls to say what they play, with no change in behaviour. Bounce limits, hiding, and audio must all stay exactly as they are.

Today `bitNum` sits next to `bitmap` and `bitmapOld` and looks like it belongs to them. In fact it counts edge hits for the case-7 effect. While it is below 6, a hit at x ≤ 25 or x ≥ 775 flips `num7_speedX`, a hit at y ≤ 25 or y ≥ 455 flips `num7_speedY`, and each flip adds one, so a corner hit counts twice. Once the count reaches 6, the effect is hidden as soon as it leaves x -25..825 or y -25..505, and the counter goes back to 0. The start routine also sets it to 0 along with `isOver`. The Chinese comment already says it counts edge contacts, so `bounceNum` fits and the comment can stay.

The same start routine plays sound with `GameView.po.Sound(1)` in cases 2, 3 and 10: the small explosion, the medium enemy, and the player explosion. The magic number hides that all three are the same explosion sound. I'll use a named constant on the sound class, `SoundPo.SOUND_EXPLOSION`, defined in that class next to how it maps indices to sounds. It must evaluate to the same index, 1, so the audio doesn't change. The other cases use different indices. I'll leave them alone for now rather than guess their meaning. They are candidates for the same treatment once their sounds are confirmed.

A local alias or just a better comment would be smaller changes. But the field is public, and a rename fixes the name everywhere it's referenced. So I need to search the project for other uses of `bitNum` on this class, because any outside reader breaks at compile time unless it's updated too. That's a useful check, not a risk. The constant belongs in the sound class, not here, so other callers of `Sound(1)` can share it.

There is no logic change, so tests should pin behaviour. The case-7 effect should still reverse on each wall and count a corner hit as two. It should stop bouncing after the sixth hit, hide only once it is outside the wider box, and reset the counter to 0. A check that `SOUND_EXPLOSION` equals 1 keeps the sound mapping honest.